The repository class that keeps items in the secure key store no longer lines up with the code around it. It reads and edits the store through an unclear cast on `store.nextFloat()` instead of the store view's own data and update calls. It builds entries with a builder and mapper API that do not match the current schema. Three of its overrides have names the `SuspendingRepository` interface no longer uses, so callers of `deleteItem`, `clearAll` and `insertItem` cannot reach this class. The cancel call goes to the wrong API endpoint. The class should compile against the current interfaces and behave as its comments describe.

Right now `loadByKey` and the parameter lookup get their data by casting `secureKeyView.store.nextFloat()` to `BaseAlgorithmParameterGeneratorSpi`. They then call `ResultCallback()` on it and pass the result to `startActivityForResult.ResultCallback`. The three write paths use the same cast and call `KeyAgreementSpiX448UwithSHA512KDF(block, continuation)`. None of these names say what they do, and the field type `StoreHolder` no longer matches `SecureKeyView`. The store view exposes a data flow and an update call directly, so the clean fix is to read with `getData()`, take the current document with `FlowKt.first`, and write through `owner.updateData(block, continuation)`. The continuation needs a raw `Continuation` cast to fit the signature, and the lambda classes need explicit type arguments on `getConstructorDescriptor`.

I keep the suspension mechanics exactly as they are. The frame still stores `key` or `pendingValue` and sets `label = 1` before the call that may suspend. The outcome is still compared by identity with the suspended marker, so a resume still lands in the label-1 branch with the right state. The only change is which suspending function produces the outcome.

The mapper is now an object with an `INSTANCE`, so the calls become `mapActiveValidators`, `toRecordType`, `putEntry`, `removeEntry` and `removeEntriesByFlag`, all on `INSTANCE`. Entries are `SchemeResolver.Module` values rather than `Entry`, so the field mapping changes. The key becomes the name, the primary text becomes the label and the secondary text becomes the description. The state maps to the record type, the item type to the payload, the time to key data via `ByteString.copyFrom`, and the attribute and value to enabled and locked. The editor now comes from `HolderFactories.Dsl.KeyHolderFactory.INSTANCE.create(...)`. The mapping from state to record type uses the same `toRecordType` name as the key derivation. I still need to check that overload exists, and that `getTime()` returns something `copyFrom` accepts. The optional texts stay conditional on non-null, and `createdAt` is still written only when the document lacks it. The lookups still catch any `Exception`, including a cast failure, and leave the result null.

The overrides have to match the interface. The method that removes one entry is `deleteItem`, which is what its body and its comment about undoing `updateItem` already describe. The one that empties the document is `clearAll`, and the dispatching entry point is `insertItem`. The cancel path should call `api.cancel` with a `TokenRequest` rather than `api.request` with an `ApiRequest`. `decodeString` is no longer supported here, so it should fail straight away through `StandardDSAEncoding.routineNotAvailable` with a named message rather than run. I probably need to check which callers still reach it.

Other files have to agree. The interface method names, the mapper object, `HolderFactories`, `TokenRequest`, the cancel endpoint and the `Module` builder setters all live elsewhere and need a look so the signatures match.

Tests should cover several things. An `updateItem` followed by a lookup with the same parameters should return the item with each field in its new slot. `deleteItem` should remove exactly that entry and leave others. `clearAll` should empty the flagged entries. `createdAt` should be set once and kept on later edits. Null primary or secondary text should leave the builder default. A read that suspends in `first` should resume in label 1 with the stored key. `decodeString` should throw with a message naming `WorkSequencer.decodeString`.